The NTGL data-key flush skip never takes effect. Its handler is written but nothing attaches it to the flush that runs on every server tick, so that flush still runs even when no value was marked pending. The same gap affects the other compat handlers. They should actually run.

Today echoes$onlyWhenPending is a private static method taking ServerTickEvent.Post and a CallbackInfo, but it carries no injection annotation. Mixin therefore merges it into the target as an inert method, and the target's onServerTick never calls it. The comment says it should skip the flush when NtglSyncFlag.hooked is set and nothing is pending, and otherwise clear the flag. None of that happens, so every tick flushes unconditionally. The pending-raising handlers in the data entry mixin and the other compat mixins have the same missing annotation, so they need the same fix.

I'll attach it with @Inject at HEAD of onServerTick, cancellable so the early return can cancel the flush, and with remap = false because the target is a third-party, non-Minecraft method. The At and Inject imports come along with it. A test should check three cases. With hooked set and pending clear, the flush is skipped. With pending raised, it runs. With hooked unset, every tick flushes.